The mod's namespace "obsidian_sword_new" is written out as a string literal in every registration class, in the Kommode screen's texture path, and in GameExample's private copy. If those copies ever drift apart, registrations and lookups stop matching. There should be one shared source of the namespace.

Today ObsidianSwordNewModMenus.load() builds the Kommode GUI id with a hard-coded "obsidian_sword_new". The blocks, block entities and items classes build their ids the same way. KommodeguiScreen builds its texture path from the same literal, and GameExample keeps its own private MODID. Nothing ties these copies together. A typo or rename in one place would register the menu under a different namespace than the block and item. The block entities comment already says the block, block entity and item ids match, so that drift would be a silent failure.

I'll point every site at the existing ObsidianSwordNewMod.MODID rather than adding another constant in the init package. I'm assuming it holds "obsidian_sword_new", and I still need to check that. The registered ids then stay exactly as they are, and save data and assets keep resolving. Here the only edit is the import and the id's namespace argument; the registration call, the ExtendedScreenHandlerType and screenInit stay as they are. A test should confirm the menu is still registered as obsidian_sword_new:kommodegui, with KOMMODEGUI set before the screens load.